The text field test only checks focus loss after an edit, so it never shows what happens when the field loses focus first. It should also cover blurring before editing: the lost-focus event reports the value at that moment, and later edits still sync and fire events.

Right now the test takes the TextFieldState from the modifier and calls edit("hello world"). It advances the host and checks the truncated value "hello", the selection [5, 5] and the five masked bullets. Only then does it call setFocused(false) and newLine(). So the expected event log is "focused:abc", "sync:hello", "edit:hello", "lost:hello", "newLine:hello". That order only shows that blurring reports the value after an edit. It says nothing about an edit that arrives while the field is already unfocused.

I'll move setFocused(false) to just before the edit and leave the value, selection and masked-text assertions as they are. The expected log becomes "focused:abc", "lost:abc", "sync:hello", "edit:hello", "newLine:hello". This pins two things. First, the lost event carries the value current at blur time, "abc", not a later one. Second, sync, edit and newLine still fire, with the truncated "hello", after focus is gone. No other code changes with this. If the state dropped edits while unfocused, this test would now catch it.